The login screen's config loading goes through the project's own `ApiCall` stream type instead of plain RxJava. The type has to go from the login presenter so this code uses RxJava's standard stream type directly, like the other presenters and repositories being moved off it. The legacy and V2 config queries should still merge into one stream and go to the same callbacks as before.

In `LoginPresenter`, the config fetch builds two streams, one from `configApi.query(request)` and one from `configApi.queryV2(requestV2)`. Each goes through `SchedulerTransformer.handleResult()`. `ApiCall.merge` then joins them, the result is composed with `MainScheduler`'s transformer, and one `Consumer<ConfigResponse>` subscribes. The code only needs `ApiCall` for the two local variable types and the static `merge`. `ConfigApi`'s methods are being changed in step to return `io.reactivex.Observable`, so I swap the import and use `Observable` for both variables and for `Observable.merge`.

Merge semantics need care. `Observable.merge` interleaves emissions, so the consumer may see the V2 response before the legacy one, and it runs once per response. That matches the existing comment about both queries feeding the same callbacks. I keep merge rather than copying `IConfigPresenter`, which moves from `ApiCall.zip` to `concatArrayEager`, because that would be a behaviour choice for this screen and not a type swap. I still need to check that the compose calls and the error consumer type-check once the return type changes, and grep for any leftover `ApiCall` usages. A test should stub both config endpoints and assert the consumer gets both responses, and that an error from either reaches the error path.